Logging in as a user who has no mobile number, for example with an email address, breaks the saved-users handling. The user is not stored next to the users already saved. Such users should be saved and read back like any other user, and earlier entries must not be lost.

When the saved-user file is read back, each line goes through trim() and then split("\t"). The code then indexes tmp[1], tmp[2], tmp[3] and so on. The in-memory userArray entries are split on "\t" the same way. Java's split throws away trailing empty strings, and trim() also strips a trailing tab. So when the last field is empty, which is probably the mobile number here, the array comes back shorter than expected. Indexing it then fails, and the rewrite of the file probably never finishes.

My fix is to drop the trim() and pass a limit of -1 to both splits, so empty trailing fields stay in the array and every index stays valid. I could pad the array or check its length before each access, but that spreads guards across many fields. Keeping the split faithful to the line format is simpler.

Without trim(), a stray "\r" from a CRLF file would not stay in the last field, because readLine() already removes it. I should also check whether other readers of this file split the same way.

The test logs in an existing user and then one without a mobile number. It asserts that the saved-users file ends up with two lines, one per user.